Several activities in the identify screens get their layouts, view IDs, strings, drawables and colors through a resource class called `hfdx3`, and it is unclear what that name refers to. The resource class for these packages goes by the standard `R` name, so these references do not fit the build and are hard to read. The red-packet scan screen is one of the affected activities. All of them should compile against the standard resource class and keep the same behaviour: the same layout, views, tip text and failure toast. This matters because these screens cannot build or run until it is fixed.

In this activity every resource lookup goes through the imported `com.alipay.sdk.identify.ui.hfdx3`. That covers the layout returned from `ᅍ()`, the eight `findViewById` calls in `findViews()`, the red-envelope tip string that goes through `Base64Utils.decodeStr`, and the `lib_common_compress_pic_fail` toast in the compression error callback. The sibling activities that bind to `com.alipay.sdk.dailytool.hfdx3` have the same pattern. What the name `hfdx3` stands for is unclear. The resource class these packages expose is `R`, so the fix is to point each reference there.

I considered keeping a small `hfdx3` class that forwards to `R`. I'm rejecting it because it preserves the confusing name and is one more thing to keep in sync. Library resource IDs are also not compile-time constants, so a forwarding class gains nothing. I also considered writing every reference fully qualified, but that is noisy. Swapping the import keeps the package each file already uses: `identify.ui` here, `dailytool` in the others. Every member access then turns into `R.layout`, `R.id` and `R.string` with the same resource names, and no logic changes. The `constraintSet.clone(rootLayout)` ordering and the layout listener behaviour stay exactly as they are.

There are a few edge cases. `lib_common_compress_pic_fail` looks like it belongs to a common module, yet it is read through the `identify.ui` R. That probably works through merged transitive resources, but it still needs a look. I also need to keep to if/else comparisons of IDs rather than `switch` on `R.id` values, since library IDs may not be final. The sibling activity that handles radio checks already compares with `==`, which is fine. Beyond this file, every activity and adapter still referencing either `hfdx3` package needs the same treatment. I'll search the project for any leftover `hfdx3.` usages so nothing half-migrated remains.

For verification, the module must compile with no `hfdx3` references left. A test or instrumented launch of this activity should confirm that the layout inflates and that `cameraView`, `rootLayout` and the other views resolve to non-null values. `rootLayout` matters most, because the clone depends on it. `contentText` should show the decoded red-envelope text. A forced compression failure should show the expected toast string.